Once the user leaves the main market screen, nothing starts the WLAN idle-time background downloads. The downloads are supposed to continue when the market is closed, with the service itself checking its setting and whether Wi-Fi is available. The main screen's tests also leave parts of its behaviour unchecked. Nothing verifies that an unseen message turns on the warning badge on the manage/download button, or that tapping the account thumbnail opens the account center. Both should be fixed and pinned down by tests.

Today ActivityMainV2.onDestroy calls super, unregisters its receivers, and sets the "wlan_leisure_notification" preference to false. It then releases the Volley instance. Nothing in that path starts WlanLeisureDownloadService, so the WLAN idle downloads probably only run when something else triggers them. The natural moment to hand off is when the main screen goes away. I plan to start the service unconditionally from onDestroy. I'm not gating it on the setting or on Wi-Fi in the activity, because the service is meant to check both itself. That keeps the decision in one place and avoids duplicating the preference and connectivity logic in the activity.

For the test, I build a fresh ActivityMainV2 with the same intent, set it up and destroy it. I can't simply check the first started service. Setup or other code may start other services before this one, so the test has to drain getNextStartedService on the application shadow until it finds an intent whose component class is WlanLeisureDownloadService. It fails only if the queue runs out without a match. That pins down the lifecycle contract and not the ordering.

While I'm in MainScreenTest, I want to cover the warning badge and the account entry point. I insert a message row with seen set to 0 through MessageUtil.CONTENT_URI and send the "action_warning_update" broadcast. After idling, the download_tips ImageView should show btn_manage_on_normal. I read this via the drawable's created-from resource id. I'm assuming the content provider and receiver are wired up under Robolectric, which still needs a look. Clicking id_thumbnail_icon should then start TYActivityAccountCenter. The test needs new imports for ContentValues, ImageView, MessageUtil, TYActivityAccountCenter and the service.